When a chat screen is stopped and then comes back, for example after the user views a picture full screen and returns, the app no longer treats that conversation as the open one. Messages arriving in it afterwards are handled as if the chat were closed. Returning to a visible chat should mark it as the open conversation again, as opening it did, and a test should show this holds after the screen comes back.

In MessageDetailActivity, onStop clears the "talkid" entry in SPUtils. Its own comment says the value is only set again when a new intent arrives. So the pause, stop, restart, start, resume sequence that a full-screen image viewer causes leaves "talkid" empty while the chat is visible again. Anything that reads it to decide whether a message belongs to the open conversation then gets it wrong. My fix is to override onRestart and write talkId back into "talkid". I prefer onRestart over onStart or onResume because it runs only when coming back from stopped, so it does not add a second write on first launch. That first write, done when a new intent arrives, stays as it is. I also need to update the onStop comment, because it will no longer be accurate. I should probably check that the talkId field is always set by the time onRestart can run.

For the test, the existing scenario currently uses the chat helper, which goes through Host.launch and gives me no lifecycle handle. I'll split the intent building into an intent(type, id, name) helper and keep chat delegating to it. The scenario itself will build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the three messages show, I'll drive pause and stop, then restart, start and resume, before the part that watches adapter insertions. That part then checks that incoming messages still land in the open chat after the screen returns.